Special scenarios built from chosen risks and strategies get a duration but no cost. Their cost column stays unset, so users cannot compare what a scenario costs, whether a risk goes untreated or a strategy is applied. Each coherent special scenario should carry a computed cost alongside its duration.

Today `calculateScenariosWithStrategies` walks each special scenario on its own copy of the planning tasks. For every risk/strategy pair it applies initial impacts (no strategy) or the treatment actions and reduced impacts, then calls `setScenarioDuration`. Nothing accumulates a cost, and one implementation's comment even says so. I want each scenario to start from `project.getInitialCost()`. Each risk left untreated adds `getInitialTotalImpactCost()`. Each applied strategy adds `getStrategyCost()`, plus the cost of its reduced delays. For a FIXEDRATE task that cost is cost divided by theoretical duration, times the delay days, and other categories add nothing for now. The cost is stored with `setScenarioCost` at the same point where the duration is stored, so only coherent scenarios get one. The same loop exists in three algorithm classes, and I'll mirror it in each so they don't diverge.

In the test, the untreated R2 scenario should come to 750.0, which is a 250 initial cost plus a 500 impact. I'll assert that value in the cost column next to the duration check.